Two query classes pick "the row changed last" with the same copied loop over CHG_TIME: one for scripts, one for server groups. The server groups window also keeps its own copy of the Command interface. The logic should live in one place so that future fixes apply to both pages.

Right now the ScriptDetailsQuery constructor fetches scripts from the session. It walks them and keeps any row whose CHG_TIME compares greater than the current result's. A DataException is logged as a warning with the server name. ServerGroupQuery repeats the same loop over fetchServerGroups, and it has its own hasResult and getResult. I want ServerGroupQuery to extend ScriptDetailsQuery and pass its rows up. So I add a constructor that takes a TResult and move the loop into a private pickLatest that both constructors call.

ServerGroupQuery still throws DataException from its own constructor, because its fetch happens before super is called. That keeps its behaviour unchanged. In the same pass, ServerGroupWindow drops its own Command and returns ScriptsWindow.Command from deleteServerGroup. Tests should pin down three things. The strictly latest CHG_TIME wins. An empty result leaves hasResult false. When two rows share the same latest time, the first one stays.